Network calls across the app are wrapped in several different helpers. Some take hand-built continuation objects with a trailing null, some use safeCall with a lambda, and some use withContext or execute. Every API call should go through one uniform, lambda-based wrapper, so call sites read alike and error handling stays consistent.

Today DeleteStickerCoroutine turns progress on and then passes a constructed DeleteEmoticonContinuation(stickerIds, remote, null) to WithContextHelper.safeCall. The trailing null is probably a continuation slot the caller has to fill by hand. Other call sites are inconsistent in the same way. Some pass a lambda to safeCall, others use withContext or execute. The migration target is safeApiCall taking a suspend lambda. Here the body becomes a call to a lowercase deleteEmoticonContinuation(stickerIds, remote) suspend function, and the import changes to match. I keep the class-based wrapper out so the null argument disappears.

The result handling stays as it is. It still matches Result2.Success and the other branch, and both still call updateState, which clears showProgress. That holds only if safeApiCall returns the same Result2 type, and I need to confirm it for every migrated caller. I also need to check that exceptions are still caught and mapped to an error result. A test should pin down that a failing delete ends in the error branch with progress hidden, and that a success emits onDeleteSuccess.